The user agent settings page has no working screen. Its pieces either do not exist or draw nothing: the card for the identity every site presents is empty, the add button has no label, and there is no way to add a rule for one site. Users cannot pick a global identity, see the rules they have per site, switch a rule off without losing it, or add a rule with a domain, identity and optional custom user agent string. The page should offer all of this and show the list again after each change, so per-site user agent control is actually usable.

SettingsScreens already builds several settings pages. The visual block page goes through the shared page() helper with a title, a back action and a content lambda. The user agent page has no entry point in this class. The classes it would use are also thin: SiteOverridesLambda and AddOverrideLabel only keep the values they are made with and return Unit2 without drawing anything. SiteSettings holds the rules and the global identity, but it has nothing a screen can observe, and a rule cannot be switched off. So the page needs the screen itself and working pieces for it to use.

I add a userAgentScreen(onBack, composer) to SettingsScreens. It takes the colours from Colors and gets SiteSettings through its Companion. It keeps the page's state in remember: whether the add dialog is open, the typed domain, the picked identity (CUSTOM at first), the typed agent, the scope ("global" at first), whether the global editor is open, and the global agent text. It reads settings.entriesBySite() for the list. Then it builds the scaffold with gn8.a, using OnboardingContent kind 6 as the top bar and SiteOverridesContent as the body. I do not use page() here. The top bar and the body both need the page's own state, including the adding flag, and page() probably only takes a fixed title and one content lambda. So I compose the scaffold directly.

When the adding flag is set, the screen opens the dialog through rz8.a. Its content is ComposableContent kind 1, with the domain, identity and custom string fields. Confirm is BrowserScreenLambda kind 9, which should go to UserAgentClickLambda. Cancel is an f99 button that runs setter(adding, FALSE), and dismissing the dialog does the same. Inside the click handler, a blank domain after trimming adds nothing and leaves the dialog open. A valid domain saves the rule with the trimmed agent string, closes the dialog and clears the domain and agent. Cancel only closes the dialog, so whatever was typed is still there when it opens again. That seems acceptable.

Other files have to change with this. SiteOverridesLambda must draw the global identity form through SiteRuleComposable without the site scope, so that closing the editor resets its editing flag. AddOverrideLabel must show the add text. A per-entry toggle should call setRuleEnabled. In SiteSettings, Rule gains an enabled flag that is persisted, and it is read back with optBoolean("enabled", true) so files saved before this still load with their rules on. A changes counter goes up in write(), and the card reads it, so the screen redraws after every save. I still need to check that the entries list is re-read when that happens.

Tests should cover these cases. Add with a blank or whitespace-only domain saves no rule and keeps the dialog open. Add with a domain saves the rule, closes the dialog and clears the fields. Cancel closes the dialog without saving. Switching a rule off keeps it, and the off state survives a reload. Saved data with no enabled key loads as enabled. The changes counter goes up on each write.